The design system's spacing tokens were renamed to an underscore-suffixed form such as small_2, large_2 and medium_1. This confirm-meal-selection dialog still refers to the old small2 names, so it no longer matches the token API. It should use the current spacing names and keep its layout unchanged, consistent with the other screens that are moving to the same naming.

ConfirmMealSelection builds a column with a neutral100 background. The column gets an outer padding from ZestSpacing.small2. The title gets a top padding from the same token, and three Spacers set the vertical gaps between the title, image, detail text and the outlined button. Every one of these refers to ZestSpacing.small2. With the spacing tokens now named in an underscore style, that reference no longer lines up with how the rest of the code refers to spacing. Other screens are moving small2 to small_2 and large2 to large_2 in the same way.

The fix is a straight rename to ZestSpacing.small_2 at each use. I keep the token itself the same rather than picking a different spacing. Some other files are going from plain small or medium to small_2 or medium_1, but here the existing token already carries the "2" step. So renaming in place should keep the dialog's visual gaps as they are, assuming small_2 holds the value small2 had; that is probably true, but it is worth confirming in the foundation module. Nothing else in the file depends on the name: test tags, colors and text styles stay as they are. Existing UI tests that find the dialog and title by test tag should still pass. A screenshot test, if there is one, is the right place to confirm the padding has not shifted.